Bookmarking a chapter does nothing today. Ticking or unticking a chapter's bookmark box records nothing, so the chapter never appears among bookmarked chapters. The box also comes back unticked the next time the list loads. Bookmarks should persist on the chapter so users can find their saved chapters again.

In UtilClass, addBookmark and deleteBookmark are empty bodies. The row adapter calls them with a chapter's event ID when its bookmark box is clicked, and nothing happens. The chapter list lives in the app's own SQLite "chapter" table reached through LocalUtil. That table has an event_bookmark column, and LocalUtil.getEventByBookmark selects rows where it equals "1". So the natural fix is to write "1" or "0" into that column for the row whose event_id matches. Both public methods can route through one private helper that builds ContentValues with KEY_EVENTBOOKMARK and updates DATABASE_TABLE where KEY_EVENTID = ?. The ID goes in as a bound argument rather than concatenated into the SQL.

The column is stored as a string, and readers compare against "1". So I write the strings "1" and "0", not integers. An unknown ID simply updates zero rows, which is harmless. LocalUtil.open() depends on DashboardActivity's context being available, and that probably still needs a check. A test should toggle a bookmark on and confirm that getEventByBookmark returns the chapter, then toggle it off and confirm the chapter is gone.